The create-RFQ screen works, but the fields that hold its state are named for things they do not hold. Quantity text is kept in a field called warrantyText, the price in descriptionText, the start date in unitName. The category spinner's list is called brandIds, and the loading dialog is called helper. Comments even warn that the names and contents do not match. This makes the request parameters and validation hard to check and easy to break. I want every field named for what it holds, with the screen behaving exactly as it does now.

Today the activity gives out its form strings under names that do not match. The submit listener reads the quantity box into warrantyText, warranty days into addressLine, return days into district, price into descriptionText, the rich-editor HTML into quantityUnit and the city into startDateValue. The multipart request then sends those under the right keys ("moq", "warranty", "return", "mrp", "specification", "order_pick_address"). The start and end date and time go out from unitName, paymentTypeName, deliveryTypeName and brandDescription, and the coordinates from startTimeValue and endDateValue. The spinner lists have the same problem: brandIds holds category names and categoryNames holds payment-type names. The doc comments on these fields already list the real meanings in order: title, quantity, warranty, return days, price, description, city, latitude, longitude, start date and time, end date and time; and then category, unit, payment and delivery names. So I can name each field from those comments.

I am renaming, not adding new fields or wrapping the values in an object, because every reader and writer is just a public field access. Renaming keeps each data flow identical while making it readable. The new string fields are quantity, warranty, returnDays, price, description, city, latitude, longitude, startDate, startTime, endDate and endTime. The new lists are categoryNames, unitNames, paymentTypeNames and deliveryTypeNames. helper becomes loader, and pendingCount becomes errorFlag, since it is only ever set to 0 or 1 to mark a validation failure. endTimeValue, brandType and subCategoryType keep their names. I still need to look at what endTimeValue is used for now that endTime exists. The comments in CategoriesResponseListener that explained the mismatch become false once the names line up, so they go.

The risk is a missed reference or two fields swapped. Each use has to move to the field with the same meaning, not the same old name. That covers the submit listener's validation (the MRP check reads price), the multipart params, and the categories listener. It also covers every other user: where latitude and longitude are assigned, probably in a location or places callback, wherever the date and time pickers write, the delivery-type list and its spinner, and each loader.dismiss call. Those still need a look across the project.

A test should fill each field with a distinct value and submit. It should then check that getParams maps each key to the matching input: "moq" to quantity, "mrp" and "dealer_price" both to price, "latitude_moq_rfq" and "longitude_moq_rfq" to the coordinates, and the four date and time keys to their own values. It should also check that a missing price or image still sets the error flag and shows the same messages.